The group member adapter, QunMemberAdater, loads each member's avatar through LogTag.getInstance().displayImage. That is a logging-named helper doing image loading. The adapter should load avatars through the project's real image loader, as the other group adapters are being moved to do, so the adapters stay consistent and the logging helper's dependency goes away.

In getView, QunMemberAdater reads the member JSON from content.getObject(). It passes optString("iconimg"), holder.heads and MyApplication.headPic to LogTag.getInstance().displayImage, then sets the username text. The only thing tying this file to unnamed.LogTag is that one call. The sibling adapters (QunzuHuodongAdapter, QunMemberAdapter2, DongTaiAdapter) make the same kind of call and are moving to Universal Image Loader's ImageLoader.getInstance().displayImage with identical arguments. I'll switch here too. I'd rather do that than keep or wrap LogTag, because it makes the image call match the others and lets me drop the LogTag import entirely.

The arguments stay the same: the URL from "iconimg", the target ImageView, and the headPic display options. An empty or missing iconimg still arrives as an empty string from optString, so behaviour there depends on how the loader and headPic handle it. That probably means the placeholder image, but it is worth a look. ImageLoader must already be initialised at application startup, and that still needs checking. A test should confirm that every member row shows its avatar, or the headPic fallback, with nothing else in the row changed.